The refraction session class is being moved to a successor across the application, and the column model panel in the delay-time model wizard still reads tables and layer parameters from the old session. Once the rest of the code works against the successor, the panel may not build, or it may read from a session the rest of the app no longer fills. The wizard should take receiver and shot tables and the layer count from the same session as everything else. That way its column lists and layer-based choices match the open project.

Right now ColumnModelPanel goes through the static accessors on RefractionSession in three places. When it fills columnCombo, it reads RefractionSession.getTables().receiverTable() and shotTable() to list column names. For non-column model types it reads getParameters().getLayerParameters().getLayerCount(), and for Elevation it uses that count to generate per-layer entries. When it applies node values, it picks the shot or receiver table depending on isShot. The same table lookup happens again in the branch that builds a velocity column name from the column name, after modelSet.getSheet().update(). Other classes, such as JdbcDatabase, QueryPane, TraceTableFilterDialog and HeaderMergeOutput, are being switched to RefractionSession2. If this panel stays on the old class, it probably ends up with a different, possibly empty, session state, or it breaks the build if the old class goes away.

The fix is to change the import and every call site to RefractionSession2 and keep the call shapes as they are. I'm not adding a compatibility shim or forwarding from the old class. Both sessions living side by side is exactly what leads to stale tables. The edit is only safe if RefractionSession2 offers static getTables() and getParameters() that return the same table and layer-parameter types. That still needs a look. At least one sibling had to rename getName to projectName, so the API is not identical everywhere. I should also check that nothing else in this file still reaches the old class through a fully qualified name.

A test should open the wizard against a loaded project and check that columnCombo lists the receiver and shot column names from the active session. For Elevation, the number of layer entries should match the session's layer count. Applying values should write into the shot table when isShot is set and into the receiver table otherwise. It is also worth covering the case where no session is ready, to see how the panel behaves when getTables() has nothing to return.